The static array that holds the game's built menus in MenuHost is called `actions`. That name is misleading, because the codebase already uses "action" for MenuAction implementations such as RestoreDefaults, ApplyAction and ConfirmAction. Readers who meet `MenuHost.actions[0]` in Game or in RestoreDefaults reasonably take it for a list of callbacks rather than the main menu. The field should carry a name that says it holds menus, and the class documentation and every caller should follow. The rename is purely for readability: menu indices, construction order and runtime behaviour must not change.

Today MenuHost keeps a public static array of 14 MenuHost instances named `actions`. The build method fills it. Slot 0 is the main menu. Slots 1 to 8 are video setup, audio setup, controls, game options, save, load, user maps and levels. Slot 13 is the key-binding menu, which rebuildKeys creates or refreshes. The class comment already calls these "the game's menus in actions", and the build Javadoc says "the main menu is actions[0]". The contents are menus throughout, yet the name says otherwise.

The name collides with a real concept in this code. MenuButton and other items take a MenuAction argument, and classes like SetVSyncOption and SelectLevel implement it. Someone reading `new MenuButton(..., actions[13], -1, null, 0)` has to work out which argument is the target menu and which is the action. Renaming the array to `menus` removes that ambiguity, and the MenuHost references then line up with the main-menu loop that hands `menus[i + 1]` to each button.

I am doing a straight rename, not something more structural. The code suggests alternatives, such as named static fields per menu or an enum of menu slots. That would be a larger change touching every index, and I don't want to risk shifting the slot numbering that rebuildKeys and RestoreDefaults depend on. Keeping the same array, the same size of 14 and the same indices means the change is behaviour-neutral.

Ordering is the detail to watch. rebuildKeys runs first in build, so slot 13 exists before the controls menu's "Keys" button captures it. The main-menu loop runs last, after slots 1 to 8 are assigned. The rename must leave that order as it is. Slots 9 to 12 appear unused and stay null; the rename doesn't touch that. The else-branch in rebuildKeys calls setItems on the existing slot-13 menu, so the controls menu's reference stays valid after a restore. That logic is unchanged.

Other callers need updating too. RestoreDefaults opens slot 13 after rebuilding keys. Game opens slot 0 once after build and again when event 7 arrives with no menu current. Any other reference to `MenuHost.actions` in the project will fail to compile after the rename, so the compiler will flag stragglers. I still need to check for reflective or string-based uses, which probably don't exist. Both doc comments in MenuHost get reworded to match the new name.

No behavioural test should change. What a test should pin down: after build, `menus[0]` is non-null and is the menu Game opens. Each main-menu button targets the menu at the matching index from 1 to 8. Restore defaults reopens `menus[13]` and it is the same instance the controls menu's Keys button points at. If those pass with only the field name changed, the rename is sound.